The proof-of-work signup header code types the server's JSON replies with an unclear type name, `p6.y_2`, which hides what it is. These replies should be typed as kotlinx `JsonObject`, matching the identity and Landfall code, so the file reads clearly and keeps working as before.

Right now `signupHeader` calls `Api.get("/v1/status", false)` inside `runCatching`, so any failure becomes null. It casts the reply to `y_2`, returning null if that fails, then does the same with `status["challenge"]`. It reads "token" with `str(pow, "token")` and "bits" with `long_(pow, "bits")`, using 16 bits when "bits" is absent. The only thing that needs to change is the type: the import and both `as?` casts should name `JsonObject` instead of `y_2`. IdentityState, IdentityApi and LandfallApi are moving to the same type, so this file should follow them rather than keep its own alias. Nothing else in the flow should change.

The `str` and `long_` overloads that take a `JsonObject` and a key live in the shared helpers, so the calls here should still resolve. I need to check that `long_(o, k)` still returns a nullable value. If it does not, the `?.toInt() ?: 16` fallback stops working. I also need to confirm that `Api.get` really returns a `JsonObject`. If it does not, every cast fails and the function quietly returns null. Tests should cover four cases: a status with no challenge gives null, a challenge with no token gives null, a challenge with no bits is solved at 16 bits, and a failing request gives null.